The screen classes disagree on what the host context and event enum are called and where they live. They import ScreenContext and ScreenEvent from a scatter of packages such as event, ui, core, pages and shell. The code should settle on a single host page type and a single action-code type so that every screen compiles against the same base contract.

PortfolioDetailPage takes a ScreenContext from ui in its constructor and overrides handleEvent with a ScreenEvent from event. It reacts only to Open3101_Stk_Portfolio_Detail, storing the payload as SessionInfo before scheduling its refresh task. Sibling screens pull the same two concepts from other packages, so the types can't all be one shared contract. The BaseScreen signatures probably expect one consistent pair, and they are being unified as app.pages.BasePage and app.screen.ActionCode. I'll align this file with that and not add per-file adapters or aliases, because the other screens are moving the same way.

Behaviour has to stay identical. Only the parameter types and the enum constant's qualifier change. The comparison against Open3101_Stk_Portfolio_Detail and the payload cast remain as they are. I still need to check that ActionCode really defines that constant and that BasePage exposes what the constructor reads through host, such as activity and pageId, which FrameCodec needs. A compile is the main check. Beyond that, a test should confirm that handleEvent still returns its current result for the Open3101 action and ignores other actions.